When a service centre provider offering is processed, the other service locations for the same provider offering are built from a search. The current centre offering is still included whenever the search returns a separate instance of it. It should always be left out, so the centre does not appear as its own extra location.

Right now the loop over serCenProviderOfferingSet from serviceCentreProviderOfferingDAO.searchByProviderOffering skips an entry only when it is the very same object as cpmServiceCentreProviderOffering, because it uses reference inequality. A DAO search probably hands back freshly built objects, so the current centre offering usually comes back as a different instance. It then passes the check and gets its own ServiceLocation and ServiceInternal, duplicating the centre among its locations.

The fix is to compare by getID() instead of by reference. I cast both sides to long so the comparison is on primitive values. If getID returns a boxed Long, comparing with != would still check references, and that is the same bug again. The cast does assume neither ID is null. The rest of the loop body stays as it is. A test should make the search return a distinct instance with the same ID as the current offering and check that no location is created for it. It should also check that offerings with other IDs still each produce a location.